Two view model tests, the one for notification settings and the one for terms of use, each build their own backend API client by hand. Each starts the local backend, fetches an access token for the given username, attaches a bearer header through an interceptor and creates the Retrofit session API. The two copies are identical, so any change to how tests sign in has to be made twice and can drift. The tests should get a signed-in (or anonymous) API from one shared place and keep exactly the same behaviour.

Right now `viewModel(user)` in NotificationSettingsViewModel2Test calls `LocalBackend.start()`. When a user is given, it posts a form with `username` to `oauth2/token` and reads `access_token` from the JSON reply. It then builds an OkHttpClient whose interceptor adds `Authorization: Bearer …` only when a token exists, and creates `SessionApi` through Retrofit with a Gson converter. TermsOfUseViewModelTest holds the same block word for word. One real difference between the two tests comes after that: one loads the `SessionRepository` before building the view model, and the other doesn't.

I'm pulling the block out into a single `internal fun signedInApi(user: String?): SessionApi`. It runs the same steps and returns the API, and both tests call it as `signedInApi(user)`. I'll put it as a top-level function in the terms-of-use test file, not in a new base class or fixture. That keeps it a plain function call with no inheritance, and `internal` is enough because both tests are in the same test module. The notification test imports it as `app.settings.signedInApi`, which I expect matches that file's package. In the notification test, the OkHttp, Request, FormBody, JSONObject, Retrofit, Gson converter and SessionApi imports become unused, so they go. The terms file keeps them because the helper now uses them there.

Behaviour has to stay the same. A null user still means no token request and no header. The backend is still started on each call. The notification test still runs `load()` on its repository afterwards. No new test is needed. The existing cases for signed-in and anonymous users in both classes should pass unchanged, and that shows the shared helper matches the old inline code.